The Dagger factory that supplies IdentityAccountApi still depends on the old network.RetrofitServices type. The rest of the network layer is moving to apiclient.ApiClient, and NetworkModule's provider methods are probably changing to take it. This factory has to resolve its dependency through the new client type so the graph compiles and stays consistent with the other service factories.

Today ProvideIdentityAccountApiFactory holds a Provider<RetrofitServices>, takes one in its constructor and in the static create method, and its static provide(NetworkModule, RetrofitServices) passes that object to networkModule.provideIdentityAccountApi. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The cause is the move from RetrofitServices to ApiClient. provideIdentityAccountApi on NetworkModule probably now expects an ApiClient, so the factory has to follow. I could add an adapter that wraps ApiClient as a RetrofitServices, but that keeps the old type alive for no reason. A straight type swap matches what the sibling factories (OttService, PronounApi, PhoneService, PromotionsApi, PaymentService) are getting.

So I replace the import, the Provider's type argument in the field, the constructor and create, and the provide parameter type. I also update the class doc comment to name ApiClient. I leave the parameter name retrofitServices alone to keep the change minimal, though it now reads oddly. The null check and the fresh module call on each get() stay the same. Other code still needs a look: NetworkModule's signatures, whatever supplies Provider<ApiClient> to create, and any callers of provide. A test should build IdentityAccountApi through create with a stub ApiClient provider, confirm the module receives that instance, and confirm that a null return still throws.